The emoji keyboard's download listener calls helpers on EmojiKeyboard through opaque names like access$200 and access$400. Nobody reading the listener can tell what those calls do without opening the keyboard class. I want these helpers to have descriptive names that state their purpose: finding a package's index by guid, and showing a package's download state. The comments and the other callers should match. Behaviour must not change. This matters because the download-progress logic is hard to maintain as it stands.

In onEntryChanged, the listener first asks EmojiKeyboard.access$200 with the package guid for an index and returns early on -1. It then updates emoticonPackages at that index based on entry.status. While downloading, it sets downstate "2" with the computed progress and calls access$400 with true. On DONE it sets "1", on FAIL it sets "0", and both of those reset progress to -1 and pass false. The logic is fine; the problem is that the names hide what each call does, and the comments even quote the opaque names.

My plan is to rename the helpers inside EmojiKeyboard to indexOfPackage and showDownloadState and update every call site. I'll keep them as static methods taking the keyboard as their first argument rather than turning them into instance methods. That keeps this listener's call shape identical and limits the change to names. The -1 sentinel, the state strings and the argument order all stay exactly as they are. The comments get the new names too. UpdateMessageRunnable follows the same idea: it stops calling access$900 and calls keyboard.buildPages() directly, still sending what 74503 through keyboard.handler.

Other callers of these access$ methods probably exist elsewhere in the project, so I need a project-wide search to catch every one. Since behaviour is unchanged, a test should check three things. An entry whose guid maps to -1 leaves the packages untouched. DONE and FAIL set "1" and "0" with progress -1. Handler messages still carry what 74503 with the built pages.